Issue 41: the recruitment job list does not page reliably when a user drags through it with a finger. It should load later pages of jobs as the user scrolls, then the recommended jobs after them, and end on a "No more data" row below the last job. Dragging back up should return to the top, and pulling there should refresh the list. Nothing checks this behaviour today.

The job list activity test only opens the job search and checks that "Java Developer" shows and that "keywords=Java" was requested. Nothing drives the job list the way a finger does, so paging through later pages, the recommended jobs that follow them, the no-more footer and the pull to refresh go unchecked. Sibling screens (news, job fairs, general labour) share this paging pattern. I am adding the same kind of test to each of them, plus a shared helper in the package, so no screen gets its own copy of the logic. Since drags depend on real layout, the test pins the screen to a w360dp-h640dp-xhdpi configuration and uses native graphics. Otherwise views have no size and nothing scrolls.

The new test opens the job list for "1" and drags through pages with the "action=postList&nature=5" query. It expects page 1 to be requested once at open. Drags should then request pages 2 and 3 exactly once each, bringing "Job 13", "Job 25" and "Job 27" into view. "No more data" must sit below the last row. Dragging down and pulling should request page 1 a second time and show "Java Developer" again. Any app fixes needed for this to pass, such as the pager adapter's item identity, belong in the other files.